The three-slot group keeps its own small set of abstractions for per-slot state, slot ordering, the parent state and a "timestamp" value. None of these fit the adaptive layout library's three-pane scaffold, so the group cannot be handed to the scaffold as its source of per-pane motion data. It should satisfy the library's pane-scaffold motion-data provider contract instead: per-pane motion data looked up by role or by position, the scaffold size, and the left-to-right role order. Predictive-back scaling should follow the parent scaffold state, so pane animations and back gestures behave the way the library expects.

Today TriSlotGroup implements a local BucketGroup interface. It holds three Bucket instances, one each for the Primary, Secondary and Tertiary tiers. It resolves a position to a Tier through a LayoutOrder and reports a long timestamp, which starts at Timestamp.Companion.now(). It also builds a DeferredState from two lambdas. The first boxes the current timestamp. The second reports whether a ParentState is attached, and returns false when no parent state has been set. initialize stores the order and walks every index. For each slot it sets that tier's density from a DensityProvider on the bucket and clears the bucket's dirty flag.

The shape already lines up with what the library's three-pane scaffold wants, but every type is local. The scaffold needs a PaneScaffoldMotionDataProvider that hands out PaneMotionData by PaneScaffoldRole or by index, that reports the scaffold size, and that maps an index to a ThreePaneScaffoldRole through a ThreePaneScaffoldHorizontalOrder. The deferred state lines up with PredictiveBackScaleState, which takes a size supplier and an "in progress" supplier. So the sensible path is to retype the existing fields and methods onto the library types rather than write an adapter around the old interface. An adapter would leave two parallel models of the same three panes and would copy the motion data back and forth.

Concretely, the buckets become PaneMotionData and the order becomes ThreePaneScaffoldHorizontalOrder, with its get(key) call. The parent becomes ThreePaneScaffoldState, and the attached check becomes isPredictiveBackInProgress. initialize takes a ThreePaneMotion and gives each pane the motion for its own role. It then resets the flag that records whether the origin size and position have been set, which mirrors the old dirty reset. The overrides take the library's names: get for role lookup, getRoleAt for the index lookup, and a size getter whose $YbymL2g suffix is unclear but is the name the interface requires. The long field now holds a packed IntSize. Its initial value should be IntSize zero rather than a clock reading, because a "now" value reinterpreted as a size would be nonsense. The lambda boxes it with IntSize.box$impl. I keep setTimestamp and the field names so that callers elsewhere still compile, though the names now read oddly.

Several edge cases carry over and should stay deliberate. A role that is not a ThreePaneScaffoldRole still fails with a ClassCastException in get, so I update that comment to name the new type. An order that was never set still raises the uninitialized-property exception from getRoleAt. With no parent state, the predictive-back supplier returns false. The lambdas must keep reading the group's fields lazily, so that later size and parent changes are visible to the scale state. initialize must store the order before its loop, because both getRoleAt and get(int) read it; I keep that comment in step with the new names.

Other files have to move with this. Tier now implements PaneScaffoldRole, and SlotTriple now holds AdaptStrategy values looked up by ThreePaneScaffoldRole. The switch in bucketFor is now over ThreePaneScaffoldRole, and I still need to confirm that its cases cover every constant of that enum. Callers that build the group or pass a DensityProvider and LayoutOrder need a look, because they now have to supply the library's motion and order types.

Tests should pin down a few things. get(int) returns the motion data for the role the horizontal order puts at that index. After initialize, each pane carries the motion for its own role, and its origin flag is false. The scaffold size starts at zero and reflects later calls to setTimestamp through the scale state's supplier. The in-progress supplier is false with no parent and follows isPredictiveBackInProgress once a parent is set. Calling getRoleAt before initialize throws.